The factory in the animation2 package that builds a new PaymentStateChecker on each get() is called StatusFactory. That name says nothing about what it produces, so anyone reading BillingComponent or the view-model factories that take it has to open the class to learn what it builds. Rename it after what it makes, with no change in behavior.

Right now BillingComponent keeps a field typed StatusFactory, named animationServiceFactory. It constructs it from purchaseClientProvider, settingsProvider, endpointProvider, clientInfoProvider, runtimeConfigProvider, processorProvider, routerDelegate and loggerFactoryProvider. The class's own doc comment says it builds a new PaymentStateChecker on each get(), so naming it after its product matches the convention of the other factories such as PurchaseViewModelFactory and DeeplinkViewModelFactory. I am only renaming the type, keeping the package, the constructor parameter order and the wiring as they are. I am leaving the misleading field and parameter names (animationServiceFactory, gatewayProvider, checkerProvider, serviceFactory) alone so the change stays small.

Everything that refers to the type has to move with it: the class declaration and its constructor, the field and the constructor call in BillingComponent, and the imports and parameter types in DeeplinkViewModelFactory, WebPaymentViewModelFactory and PurchaseViewModelFactory. I should search the project for any other use of StatusFactory, including reflection or string references, which the compiler won't catch. There is no new logic to test. A clean build plus the existing component wiring, still handing each view-model factory a working checker factory, is enough.